The order upload screen's code is hard to maintain. The photo count of 20 is hard-coded in several places. The retry switch branches on bare numbers 1 to 5, so it is unclear which failed call each number means. There is a needless cast on the product cover and a hand-picked 2500 ms multipart timeout. Most argument lists carry stray "//c.N" markers. I want this cleaned up with no change in behaviour: the count comes from one place, the failure kinds are readable by name, and the noise is gone. That way, future edits to the upload flow are less error-prone.

Today the fragment writes the literal 20 into the OrderUploadManager2 constructor, into the initial "file 1 of 20" counter, and into the clamp and label in the progress update. If the album size ever changes, each of these has to be found by hand, and missing one would leave the counter out of step with the manager. I plan to read the count from a single named constant on SelectedPhotoModel, since that model owns the selected photos. I'll adjust the nearby comment so it no longer quotes the number directly. The index switches still use case 20 for the Pages step, so that part stays tied to the current size. I'll leave the switch alone for now rather than rework the index scheme in a tidy-up pass.

The retry loop in the cancel/retry handler switches on methodFailed.getType() against 1, 2, 3, 4 and 5, with 0 as the fallback when an entry is null. I'll switch it to named type constants on OrderUploadManager2.MethodInvoked: GET_PHOTO_DOMAIN for the fallback, CREATE_PROJ_FLDR, UPLOAD_PROJ_FILE and PUBLISH_PROJ_FILE (which share the restart branch), UPLOAD_XML_FILE, and UPDATE_PROJ_STATUS. For this to stay behaviour-preserving, each constant must equal the number it replaces. They also have to be compile-time constants so they are legal case labels. I still need to check that every MethodInvoked subclass returns the matching value from getType(). The UPLOAD_XML_FILE branch still casts to UploadXMLFile, so I'll reword its comment to use the name instead of "type 4".

Both multipart requests build DefaultRetryPolicy with a literal 2500 timeout. Volley exposes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which is probably the same 2500 ms. Using it says plainly that we want the library default rather than a tuned value. I'll confirm the constant's value in the bundled Volley version so the timing doesn't shift. MULTIPART_MAX_RETRIES and MULTIPART_BACKOFF_MULT stay as they are.

The explicit (Cover) cast on mProduct.covers.get(0) is redundant only if covers is declared as a typed list of Cover. Probably it is, but I'll check the Product field before dropping the cast and the Cover import. Otherwise the compile breaks. onCreateView assigns the inflated view to a local only to return it, so I'll return the inflate call directly. The "//c.1", "//c1" style markers on the createProjectFolderArgs fields, Pages constructor arguments, wSuploadMobileProjectFile calls, publishProjectFileAsync, updateProjectStatusAsync, delCustomerProjectAsync, the photo domain setters and two if conditions carry no meaning a reader can use. I'll strip them and leave the argument order untouched.

The same spirit applies in OrderUploadManager2. The restart loop passes the bare string "image" as the file type, and I'll replace it with UploadMobileProjectFileFileTypes.IMAGE, which the fragment already uses. That needs a check that the constant's value is exactly "image", because the upload task compares types to decide on resizing. I'll inline the temporary task variable into add(...) and the responseClass local into the request constructor. I'll also rename UploadMobileProjectFile's storageFileName field to storagePath, since it holds the storage path argument. The old comment noted that the field held the storage path argument under the name storageFileName. Any reader of that field has to follow the rename.

None of this should change runtime behaviour, so testing means confirming equivalence. A test should check that the photo-count constant is 20, that the manager is built with it, and that the counter text reads "1 of 20" at start and clamps at 20. It should also check that each MethodInvoked subclass reports the type its retry branch expects, with a null entry still falling to the photo-domain path. Finally, it should check that photo uploads still send the "image" type and get resized as before.